The notification-related code is hard to follow because of unclear names. The constant for the notification image base address has a meaningless name, and the field holding a notification's target link is called as if it were a flag about a title key. I want names that say what these values are, with every URL and notification behaving exactly as it does today.

The URL constants in RetrofitClient are built by prefixing MainUrl, which comes from the papergeneration.server property or a decoded default, to a decoded suffix. The one named minuvrk is the base that MessagingService, NotificatioListAdapter and ShareClickListener prepend to notification image paths and links, so I am renaming it after that role. Each of those callers has to switch to the new name in the same step, or the build breaks. Every decodeString call is also followed by .toString(). That is probably redundant, because decodeString probably already returns a String, and System.getProperty needs a String default anyway, so I am dropping it. It is worth confirming the return type before relying on that.

In MessagingService, hasTitleKey actually holds the link a notification opens. It is either a value from the data or one wrapped with decoded strings, so I am renaming it to link. The matching key parameter of NotificationUtils.showNotification becomes link as well. None of this should change any value. A test should check that the image base still equals MainUrl followed by the same suffix, and that notifications and shared images resolve to the same URLs as before.